Clamping across the codebase goes through a project-local MathUtil helper, via both coerceIn and clamp (plus max and min in one place). That duplicates what the Kotlin standard library already provides. The tooltip position provider and other callers should use the standard range-coercion functions, so there is one well-known clamping API and clamping behaviour stays unchanged.

In TooltipPositionProvider, the popup x is clamped into an IntRange built from minX and maxX by calling MathUtil.coerceIn. The arrowOffset is then clamped the same way, starting from the anchor rect's centre minus x minus arrowInset. Other callers use MathUtil.clamp, MathUtil.coerceIn, or MathUtil.max and min for the same job. I want every call site on kotlin.ranges.RangesKt instead: coerceIn for two bounds or a range, coerceAtLeast and coerceAtMost for one-sided bounds. RangesKt already has overloads for int, long, float and Comparable with a range, so each call maps over directly.

Here I only swap the import and the two calls. The IntRange arguments and the surrounding arithmetic stay as they are. One thing I need to check: RangesKt.coerceIn throws when the range is empty, for example when maxX is less than minX because the popup is taller than the window. I need to confirm MathUtil did the same; otherwise behaviour changes. A test should pin x and arrowOffset for normal cases and the edge cases where they clamp.